When an item's rating info arrives with a rate but no count, or with a count but no rate, the rating row in the top-coloured large image card goes wrong. A missing count shows as "(null)" or worse. What is wanted: a rate with no count shows the rating alone with an empty count, and no rate hides the row.

Right now buildRatingOverColor shows the rating row when the rating text is not empty. It always sets the count text to "(" + mRatingCountOverColor + ")". If the count string is null, that becomes "(null)". If it is empty, it becomes "()". Upstream, the rate information model has getCount and getRate methods that compare boxed Integer and rate fields directly. A field missing from the JSON is null after Gson parsing, so those comparisons would probably throw while unboxing before the card is ever reached. Both places need fixing.

In the card, I only wrap the count in brackets when it is non-null and not equal to "". Otherwise I set an empty string. The row-visibility decision stays tied to the rating alone. In the model, I add null checks so a missing count or rate yields "". The doc comments get updated to match. A Robolectric test should feed Gson-parsed rate info missing count_rate and missing rate. It should check that "4.5" shows with an empty count, and that the rating container is GONE when there is no rate.